The constant that the wide-multiplication reduction adds when the double-width product overflows or reaches the reduction threshold is named `orderLimbs`. That name suggests a curve group order, which is not what the value is. Readers misjudge what the reduction does. It should carry an accurate name, and behaviour must not change.

In this reduction routine, `Nat192Ops.multiplyWithCarry` fills a twelve-word product. When it carries out, or when word 11 is all ones and the product is at least `reductionTable`, the code adds the nine-limb table with `BigNatMath.addInPlace`. If that add carries, it propagates the carry from the table's length up to word 12 with `incrementFrom`. Adding this table and letting the result wrap at the product width works as subtracting a multiple of the modulus. The table is probably the complement of the prime squared at that width. It has nothing to do with an order, so the current name misleads anyone who checks the arithmetic. I'll rename it `primeSquaredComplement` and leave the values alone.

Every use has to move together: the add and the length passed to the carry propagation. The other field class has an eight-limb table with the same misleading name, and its comment describes the same wrap-around add, so I'll rename that constant and reword its comment as well. This is a pure rename, so results must stay bit-identical. A test should check that products just below, at, and above the reduction threshold reduce the same as before, including the case where the add carries into the high words.